The calendar tests open the calendar twice to check things one pass could cover. One test only checks the seeded shifts in their weeks with open shifts marked. The other checks that pulling at either end loads the next or earlier weeks. The suite should be leaner and test what the screen promises.

Right now CalendarTest has two tests. theCalendarShowsTheSeededShiftsInTheirWeeksWithTheOpenOnesMarked opens the calendar and compares rows(list) against expectedRows(0, SHOWN). pullingAtEitherEndLoadsTheNextOrTheEarlierWeeks starts by moving "ann-later" 21 days forward in the backend state and then opens the calendar again. The first check is probably a precondition the paging test can assert itself before it pulls, so the standalone test only costs a second app start. Other test classes are getting the same trim: weak assertions are swapped for ones that pin actual behaviour.

I'll merge the two into one test that keeps the ReflectiveOperationException clause. One catch is that the paging test edits "ann-later" before opening. I need to check whether the initial expectedRows still holds once that shift has moved, or whether the first comparison needs different bounds. The merged test should first assert the seeded rows with open ones marked, then assert that each end loads its weeks.